The single-player game screen hardcodes 12 as the base size when a small card back is shrunk to a strip, in both the horizontal and vertical layouts. The multiplayer screen has the same literal. The strip size should come from one shared value, so both screens stay consistent and can be tuned in one place.

In SinglePlayerGamePlay, when a card back is reduced to a strip, the code sets resizePar.height (horizontal case) or resizePar.width (vertical case) to 12 minus dmsPrecOffset. The "fool" branch instead uses foolDmsPrecOffset with a gravity. MultiPlayerGamePlay computes its strip the same way, 12 minus dimensionOffset. Its comment says an offset of 4 gives 8. A bare 12 repeated in four spots invites drift, so I'm replacing it with smallDimension. Both classes extend GamePlay, so a field there probably serves both; I still need to check where smallDimension is declared and that it holds 12.

If the value stays 12, nothing changes on screen. The offset subtraction and the fool branches are untouched. I don't see a guard against the offset reaching or passing the base size, which would give a zero or negative dimension; that needs a look. A test should check that for a given offset the strip height and width match between single and multiplayer, and equal 8 for an offset of 4.